The RxBus subscriptions in this activity, and in several other screens, pass callbacks built on the unclear `o9.d_2` type with a method `a`. The callbacks should use the standard RxJava consumer interface so readers can follow them and they stay consistent across the codebase.

In `registerRxBus` the activity subscribes to a Bundle observable. It observes on the main thread and hands `u` an anonymous `o9.d_2<Bundle>` that overrides `a(Bundle)`. The body reloads only while `noMessageLayout` is visible. That body is fine. What's wrong is the callback type: `o9.d_2` and `a` are unclear names, while the file already imports `io.reactivex` for `AndroidSchedulers`. I'll switch to `io.reactivex.functions.Consumer<Bundle>` with `accept`, keep the body as it is, and add the import.

This only works if `u` accepts a `Consumer`. I still need to check that signature, since the name `u` suggests a subscribe overload. The same swap is needed in `HistoryListFragment`, `ResultListFragment`, `DebtRelationshipActivity`, `IngredientSuccessfulActivity`, `LiftWesternActivity` and elsewhere, so it should be done everywhere in one pass. A test should post a Bundle while the empty state is visible and confirm the reload runs. It should also confirm that nothing happens when the layout is hidden.